The browser's web view still hooks its "markad" page script and page-load handling to an older ad-marking class. Ad markings should be stored per domain through the plugin's marking class and reapplied whenever a page finishes loading, so marked elements stay hidden on return visits.

Right now K9WebView imports AdMarkInterface from the webview.js package. It registers an instance as the "markad" JavaScript interface on contentView, and when onProgressChanged reaches 100 it calls AdMarkInterface.onPageLoaded with the encoded URL. The marking logic now lives in MarkAd under webview.plugin. Its constructor builds the shared DAO objects once, and its static Load(webView, url) queries stored markings by domain and applies them. So I point the web view at MarkAd instead of keeping two parallel implementations. The registration name "markad" and the encoded-URL argument stay as they are, so page scripts do not change.

Load reads the static markDao. I need to confirm that a MarkAd instance is always constructed, through addJavascriptInterface, before any page reaches 100%. Otherwise the DAO may be null. That ordering probably holds in this flow, but it needs a check.

Tests should retrieve the "markad" interface as a MarkAd. They should add markings by id and by class name and assert the stored domain, type and value, and I should double-check that the type values written for each case are the ones intended.